The language screen's presenter drives the view through loader-style callbacks. "Show loader" marks English, "on retry" marks German, and "hide loader" sets the texts. That makes the code misleading to read and easy to break. The view should offer calls named for what the screen actually does.

Today the presenter borrows the generic loader contract for language selection. On restore, it calls showLoader for "en" and onRetry for "de". In applyLanguage, a case-insensitive substring check does the same, with "en" winning when both occur, and then hideLoader runs whatever the input. The fragment implements those loader methods to toggle the check images and set the title and labels. The names say nothing true about the behaviour. I'd rather give the screen its own view contract than document the mismatch. It needs markEnglish, markGerman and showTexts, and it should extend ContentStateView so that showContent, which the callback uses, still resolves.

Behaviour should stay the same. The match order, the fallthrough when neither code matches, and the unconditional showTexts all keep working as now. The restore path still does nothing for a null locale. BaseLanguagePresenter's type parameter, the fragment, and ChangeLanguageCallback's casts all move to the new contract. Other users of LoaderView probably need a check. A test should pin that "EN-de" marks English, that "xx" marks nothing, and that showTexts always follows.